The text field's focus-handling code uses opaque names: the state class is a2_2, its focus flag is b, its input-session field is d, and the focus collector is l_2. That makes the focus tests hard to read and review. Readable, descriptive names are wanted for the state, its fields and the collector, with behaviour left exactly as it is.

Today the focus test builds an a2_2 with a processor, a value-change callback and an IME-action callback. It sets b to mark focus, then drives l_2.d with true and false. It checks that d holds the input service while the field is focused and goes back to null afterwards. It also checks that when b is false, a focus event starts nothing. None of these names says what it holds. The behaviour is fine; only its legibility is the problem.

I am renaming the state to TextFieldState, with focused, processor, inputSession, onValueChange, onImeAction and layoutResult. I keep a hasFocus() accessor because the collector reads focus through it. The collector becomes FocusCollector. It keeps the method name d, since d is the interface method it implements. Its constructor keeps the same argument order: state, options, offset mapping, value, service. Every user of the old names has to move with them. That includes the cursor-drawing lambda, which becomes CursorDraw, and the shared lambda class, which becomes ContentLambda, along with CursorAndFadeTest. Other callers still need a check. This test should keep pinning the same things: the session is stored on focus, the service receives the value, options and callbacks, it is cleared on blur, and nothing starts when the state is unfocused.